The contact form tests cover email and phone checks, but nothing pins down what the phone country prefix shows when the device locale has only a language and no country, such as plain "en". That case needs a test: the prefix should come out empty, not a guessed code.

The tests here build a contact form through the form(...) helper. It loads the address-fields-by-country asset and calls populate with a PhoneNumberUtil instance. Nothing runs that path under a locale that lacks a region. When the locale has no country, the code that picks a default prefix probably has nothing to look up. It might return an empty string, or it might fall back to something the user never picked. I want that behaviour fixed in place: the phone prefix should be empty so the user chooses the country.

I'll add a test that runs under Robolectric's @Config(qualifiers = "en"), which gives a language-only locale. It calls form(null) and asserts that getPhonePrefix().value equals "". That needs the Config import. Using the qualifier keeps the locale local to this one test and leaves the others alone. If the assertion fails, the prefix lookup in the form still needs a look to handle a missing country.